The gamification filter screen is opened and answered with bare request codes 700, 701 and 702, repeated in several screens and in the view model. That makes the meaning of each code unclear and lets copies drift apart. Each code should have one named, shared definition.

Today callDepartment in GamificationFilterViewModelImpl switches on 702 and 701. For 702 it builds a DepartmentRequest with subordinate true and includeSelf false. For 701 it uses subordinate false and includeSelf true. The same numbers are passed to GamificationFilterActivity.startActivity by the gamification fragment and the team dashboard pager fragment, and they are matched again in the onActivityResult handlers of GamificationActivity and TeamDashboardActivity. Nothing but convention ties these sites together. If one literal changed, the team leaderboard could get the wrong department scope or drop its result without any warning.

I'll reference the filter activity's named request codes, FROM_POINT_HISTORY, FROM_LEADER_BOARD and FROM_TEAM_LEADER_BOARD, at every site. Those names probably live on the activity's companion object and should still equal 700, 701 and 702. A separate constants file in the view model would be another option, but the activity is what every caller already passes the code to, so the names belong on it. No behaviour should change. A test should check that each request code still picks the same subordinate and includeSelf values, and that results for each code still reach the same target.